EmojiImageSpan carries small needless indirections: the placeholder is built through an extra local variable, and the Glide target's onResourceReady hands off to a second public method that only calls applyLoadedDrawable. Tidy both without changing behavior, so the span is easier to read and maintain.

The constructor creates a transparent ColorDrawable in a local named drawable, sets its bounds to width by height, then assigns it to placeholder. Assigning straight to placeholder and calling setBounds on it gives the same object with the same bounds, provided placeholder's declared type exposes setBounds. Any Drawable type does, so this is fine whether the field is typed ColorDrawable or Drawable. Nothing between the two steps reads placeholder, so the ordering makes no difference.

Inside the anonymous CustomTarget, onResourceReady forwards to onDrawableReady, which only calls applyLoadedDrawable(resource) and ignores the transition. onDrawableReady is not an override and, living in an anonymous class, probably cannot be called from outside, so I am folding its body into onResourceReady. The other CustomTarget callbacks stay as they are. A test only needs to confirm that the placeholder still has bounds of width by height, and that a loaded resource still reaches applyLoadedDrawable.